The e-card edit screen still calls the shared helpers by their older, mixed names. It uses short-form logging calls on AppLogger, a separate DebugLog class for warnings, the old progress and cancel-button setters on the upload dialog, and the old base-parameter builder in DataHelper. Those helpers are being moved to one consistent naming scheme across the app, and other screens are already being moved over. This screen needs to follow so the project builds and reads the same everywhere. Logging, the upload progress dialog, and the work-info request should behave exactly as they do now.

Today this fragment logs in two styles. Lifecycle and result events go through AppLogger's one-letter methods: i for attach, detach, onCreate and onSaveInstanceState; d for the upload-failure message, the dialog cancel, the image selection and onActivityResult; e for the error pulled out of the result intent. The two permission callbacks, onCameraPermissionDenied and onCameraNeverAskAgain, go through DebugLog.w instead, which is the only reason DebugLog is imported. The upload dialog is a ProgressDialog2. It gets its percent through updateProgress and hides its cancel button with setShowCancel. The work-info request starts its parameter map from DataHelper.getBaseParams before adding workno.

The need comes from the helpers themselves. The logging, dialog and parameter APIs are being renamed to one explicit scheme: logInfo, logDebug, logWarn and logError on AppLogger, setProgress and setCancelVisible on the dialog, and a single createParams on DataHelper. Other screens are moving too. The article editor switches to logInfo, and the recorder switches from error and debug to logError and logDebug, and from getCommonParams to createParams. So this fragment has to use the same names or it stops compiling against the shared classes.

I'm calling the new names directly and not keeping the old methods as deprecated aliases. Aliases would leave two ways to do each thing, and the mix of AppLogger and DebugLog in this file shows how that drifts. I'm also routing the two warnings through AppLogger.logWarn. That means logging here goes through one class, and the DebugLog import can go. Whether DebugLog still has callers elsewhere still needs a look before anyone treats it as removable.

The mapping has to keep each level. i becomes logInfo, d becomes logDebug, e becomes logError, and DebugLog.w becomes logWarn, so nothing gets louder or quieter in the logs. The tags and message strings stay as they are. The progress handler keeps its arithmetic: percent is progress * 100 divided by max, with 100 used when max is zero or less, and it still passes "正在提交..." as the text. Only the setter name changes. The dialog keeps the rest of its setup: not cancelable, not cancelable on outside touch, the key listener consuming every key, and the cancel listener dismissing and logging. In the request, workno is still put into the map after the base parameters are created.

There are two things I can't settle from this file alone. First, I need to check in DataHelper that createParams returns the same base fields getBaseParams did. The recorder also folds getCommonParams into it, so the merge could have changed the contents. Second, ProgressDialog2's setProgress should clamp and format the same way updateProgress did, and setCancelVisible(false) should hide the button the same way setShowCancel(false) did. Any other screen that still uses the old names, or DebugLog, has to be updated in the same pass.

The first check is that the project compiles with no reference to the old names in this file. After that, a test should pin down three things. The upload dialog should show the integer percent, for example 66 for two of three. The cancel button should stay hidden and Back should be swallowed while uploading. The work-info request should carry the base parameters plus workno. If log output can be captured, the permission-denied paths should log at warn level with their existing tags.